The resource downloader writes cached images and JSON files to a garbled directory: the base cache path appears twice before the "imageCache" or "jsonCache" folder. Cached resources should land directly in that subfolder of the cache directory, so they can be found again and reused.

Both the batch download path and `cacheItem` pick the subfolder from `resourceType`: 0 means "imageCache" and anything else means "jsonCache". Each branch builds `cacheDir + cacheDir + File.separator + <subfolder>`. That concatenates the base path onto itself, giving something like `/data/.../cache/data/.../cache/imageCache`. As a result, `isInsideDir(cacheDir, fileName)` checks the wrong place, and the ".krtpng" and ".json" files go somewhere nothing else expects. The fix is to drop the duplicated `cacheDir +` in all four branches so each reads `cacheDir + File.separator + subfolder`. I'm keeping the existing structure rather than reworking how the path is held.

`cacheDir` is reassigned in place. Whether it is a field that persists across calls, and so would compound on a second call, still needs a look. A test should call `cacheItem` with type 0 and with type 1, then assert that the directory `isInsideDir` checks, and the directory the file is written into, is exactly the base cache directory plus "imageCache" or "jsonCache".